In the view pager that can have swiping turned off, the flag and setter are named `swipeable`, yet setting it true stops swiping. Callers that pass false to enable swiping read backwards. The name should say what true does, with no change in behavior.

At present the field `swipeable` defaults to false. Both `onInterceptTouchEvent` and `onTouchEvent` return `!swipeable && super...`, so touch reaches ViewPager only while the flag is false. Setting it true stops paging. The name says the opposite of what it does. The callers I know of in VideoRecorderController, SearchActivity and CameraRecordFragment all call `setSwipeable(false)`, which reads as "disable swiping" but really keeps swiping on. I could flip the logic to match the name, but then every caller's argument would have to flip too, and one missed caller would quietly change behavior. Renaming to `swipeLocked`/`setSwipeLocked` keeps the logic and the default exactly as they are and makes the existing calls read correctly.

The Javadoc needs the new name, and each caller moves to `setSwipeLocked(false)` with the same argument. Any other callers of `setSwipeable` will no longer compile, so I should search the project for them. A test should pin down that paging works by default and with false, that setting true makes both touch methods return false, and that the change applies from the next event.